The price breakdown fragment no longer builds against the shared UI utilities. The throttled-click extension it imports has been renamed, and the compound-drawable helper has moved to another package. Other screens (refine search, favourites, dev settings, success screen, map) are being moved onto the same names. The fragment also closes itself through an unclear call, `W0()`, on the fragment manager, which is hard to read. It should compile again and keep its current behaviour: close and view-more taps stay throttled, and the close event returns to the previous screen in a way a reader understands.

Today the fragment imports `setCompoundDrawablesRes` from `binding` and `throttledClicks` from the common UI utils. In `observeModel` it builds two throttled click streams, one from the close button and one from the included-nights subtitle inside the plus section. It observes `model.state` with `renderState` and `model.events` with `handleEvent`. When `handleEvent` receives `DefaultSink`, it calls `parentFragmentManager.W0()`. The need is mechanical. The shared helpers are renamed or relocated, and the other callers show the new forms: `clicksThrottle` in the same utils package, and helpers moving under `ui.binding`. This fragment has to follow or it won't compile.

The import becomes `ui.binding.setCompoundDrawablesRes`, and both click streams switch to `clicksThrottle()`. I keep the rest of the chain untouched, so the view-more clicks still come from the subtitle and not from the section itself. For closing, I replace `W0()` with `popBackStack()`. That is the plain fragment-manager call for returning to the previous entry, and anyone reading the `DefaultSink` branch can see what it does. Leaving the unclear name in place would only keep the code opaque.

The event observation moves from `model.events` to `model.getState()`. I need to check that this accessor really yields `PriceBreakdownEvent` values matching `handleEvent`'s parameter. `renderState` already observes `model.state`, so if `getState()` is just the state getter, events and state would be mixed up. I verify the view model's surface before settling on it. Both observers stay tied to `viewLifecycleOwner`. The other affected files need the same renames, and the remaining callers of the old names still need a look. A test should pin down three things: a close tap pops the back stack, a view-more tap reaches the callback host (or does nothing when none is attached), and rapid repeated taps produce a single event.